The activities that extend BaseRxActivity name their onRequestSuccess and onRequestFail parameters differently from one another. In ShoppingMainActivity the failure message is called httpErrorMsg, and the success callback uses resultCode and cls, which is misleading. Reading the callbacks across activities is confusing. I want one consistent, descriptive set of parameter names in every override, with no change in behaviour.

Today ShoppingMainActivity's onRequestSuccess takes requestId, json, resultCode, resultBO, cls and httpErrorMsg, and it switches on requestId. Its onRequestFail takes requestId, resultStatus, cls and httpErrorMsg, and it shows httpErrorMsg in a toast. The other activities each pick their own names: i, id, info, request, hint, loadingMsg, customTag, failJson. In several of them the name says the wrong thing. The last argument of onRequestFail is the message we toast, but it is called loadingMsg in one place and hint in another. The fix is to use the same names everywhere. For success that is requestCode, json, body, resultBO, loadState and tag. For failure it is requestCode, status, loadState and msg.

Only the names change. Types, order and method bodies stay as they are, so the overrides still match their signatures and nothing runs differently. Inside ShoppingMainActivity I need to update the switch to use requestCode and the toast to use msg. The same rename goes into SimpleShopInfoActivity, GoodsManagerActivity, GoodsDetActivity, ShopDetActivity and HotGoodsListActivity. One edge case needs care: GoodsDetActivity reassigns the old msg parameter. Since msg becomes a local there, I have to declare it with String. No new test is needed beyond compiling and checking that the toasts and request dispatch still behave the same.